The generated OpenGL function-pointer interfaces name every parameter with an "_unnamed_" prefix. Examples are PFNGLNAMEDBUFFERSUBDATAPROC and its sibling buffer entry points. The result is names like _unnamed_buffer and _unnamed_data, which read badly in IDE hints and make the bindings look broken. The parameters should carry their real names, such as _buffer, _offset, _size and _data, with no change in behaviour.

At present, PFNGLNAMEDBUFFERSUBDATAPROC declares apply(int _unnamed_buffer, long _unnamed_offset, long _unnamed_size, MemoryAddress _unnamed_data). The lambda that ofAddress returns repeats the same names and forwards them to constants$273.PFNGLNAMEDBUFFERSUBDATAPROC$MH.invokeExact, with symbol and data cast to Addressable. The names already hold the meaningful part after the prefix. The prefix adds only noise, so I drop it and keep the leading underscore. That keeps the names clear of Java keywords and of locals such as symbol and ex$. I rename rather than fix this one interface by hand, because the same pattern shows up across the related buffer interfaces: the EXT, storage, data and storage-external variants.

The rename touches three places in each interface: the abstract apply signature, the lambda's parameter list, and the arguments to invokeExact. Parameter names are not part of the binary signature, so callers and implementers are unaffected. The argument order and the Addressable casts must stay exactly as they are, because invokeExact is strict about types. A test only needs to confirm that everything compiles and that a downcall through ofAddress still reaches the native function with its arguments in the same order. If reflection-based parameter names matter to anyone, that would be worth a check.